The app tests set channel types with raw numbers such as 1 and 2, or (byte) 1 and (byte) 2. A reader has to remember which number means a personal chat and which means a group. The tests should state channel types by their meaning, so they stay readable and don't drift from the IM SDK's definitions.

In AppStartTest, the simulated red-packet message from "kefuHelper" sets packet.channelType = 1. Other tests do the same: the ChatRowsTest, OpenRedPacketTest, SendRedPacketTest and NotificationHelperTest files pass 2 or (byte) 2 for "g1", and (byte) 1 for user chats. These literals are correct today, but they hide intent. They also fix the tests to the SDK's numbering instead of to its named values.

The IM SDK already provides WKChannelType, with PERSONAL and GROUP. I'll import it and use WKChannelType.PERSONAL here, and use the same constants throughout the other test files. I'm not adding a test-local constant, because that would just duplicate the SDK's own definitions. Assignments to WKMsg.channelType and calls that take a byte, such as getChannel, getMessages, openChat and SendRedPacketActivity.start, should accept the constants directly. Test behaviour stays identical. The existing assertions must still pass, which confirms the constants equal the old literals.